The double-earner deduction formula does not refresh when the data it depends on changes: both spouses' net incomes, the spouse's work in the business, and marital status. Its dependencies should be declared per input, like the other tax functions. Its Boolean argument check should also work the same way as theirs.

Right now DoubleEarnerDeduction overrides four generic predicates: returnsAmount, isRoundable, isContextDependent and isYearDependent. Each returns true, and none of them says which inputs the result comes from. The other formula functions are switching to per-input predicates that name the exact data they watch, so I am moving this class to the same scheme. It will return true from watchesNettoEinkommenS, watchesNettoEinkommenB, watchesMitarbeitEhegatte and watchesStatusMarried. Those four cover what a double-earner deduction reads. I still need to check that the base class declares these names, so the overrides actually take effect and are not orphan methods.

In evaluateChecked, the argument test asks args[0].getValueType() for a Boolean. Sibling functions such as DistanceAutoFunction test the result of the argument's evaluateChecked() instead, so I am doing the same. Untyped arguments still pass. Anything else still throws the WrongFunctionArg error with the syntax text. Tests should check three things: a Boolean or untyped first argument reaches super.evaluateChecked(); a numeric argument raises the error; and a change to each watched input triggers recalculation.